The explorer tree's gage time-window nodes are being moved over to hold the time window object itself as their value, and the adder for new window nodes already does this. The refresher that runs after a window changes still expects the old key-style value. As a result, finding the node for the old window, building the replacement node, and placing it in order under the gage all break or behave wrongly. The refresher needs to work with the new node values, so editing a gage's time window updates the right node and keeps windows sorted by start, then end.

Today TimeWindowNodeRefresher treats every time-window child as holding a TimeWindowKey. findChildNode casts each child's entry value to TimeWindowKey and compares start and end with equalTo. createUserObject builds a new TimeWindowKey for the replacement node. getWindowKey returns a value only when it is a TimeWindowKey, and findInsertIndex relies on TimeWindowKey.compareTo to choose where to insert. TimeWindowNodeAdder now sets the entry value to the hms.model.data.variant.TimeWindow itself, with a name from TimeWindow.formatName. Once that happens, the refresher's cast in findChildNode fails on the first child. getWindowKey returns null for every child the adder made, so findInsertIndex hands compareTo a null. The refresher therefore has to speak the same value type as the adder.

I plan to switch every use in this class from TimeWindowKey to TimeWindow and drop the import. The start and end accessors on TimeWindow return values compared with isEqual rather than equalTo, so the match in findChildNode uses isEqual on both ends. The rule stays as it is: a child matches only when both start and end equal the old window's. For the replacement node, createUserObject builds a fresh value with TimeWindow.of(start, end) and still names it through TimeWindow.formatName. I keep making a new instance, rather than storing the passed-in window, so the node's value is a plain start/end pair. Probably the adder storing the live object and the refresher storing a copy are equivalent for lookup, because matching is by start and end and not by identity.

For ordering I don't want to depend on TimeWindow having a natural order, or on one that might include more than the two instants. I'll define a private static comparator, WINDOW_ORDER, that compares by getStart and then getEnd, and use it in findInsertIndex. This keeps the sort rule start-then-end, stated in this class where the tree order is decided. A compareTo on TimeWindow would not promise that rule. getWindowKey keeps its tolerant shape: it filters on TimeWindow.class and returns null for anything else, so an entry of another kind still yields 0 from findInsertIndex.

There are edge cases. findChildNode still assumes every child holds a TimeWindow, and a non-window child would still fail the cast. In findInsertIndex, if the new key is present but some child's key is null, the comparator is handed a null, and comparing with a null argument throws. Whether a gage node can ever hold a mixed child still needs a look. The Javadoc on findChildNode and getWindowKey should name TimeWindow so the assumptions stay honest.

Other code has to move with this. TimeWindowNodeAdder already writes the new value type. RemoveTimeWindowNodeTask reads the record value as the variant TimeWindow, yet still uses getStartTime().equalTo. That calling style differs from mine, and someone should check that both name the same accessors. Any other reader of TIME_WINDOW node values that still casts to TimeWindowKey probably needs the same treatment before that class can go away.

A test should build a gage node with several window children holding TimeWindow values, then refresh one window to new bounds. It should check that the old child is found by start and end, and that the replacement has the formatted name and a TimeWindow value with the new bounds. It should check placement too: before the first child that sorts after it, by start first and end as tie-breaker, or at the end when none does. A case with equal starts and different ends would pin down the secondary ordering.